The group and one-to-one message tables report the outcome of adding messages with bare integers: 1 means the write succeeded and 2 means the database was unavailable or the write failed. These literals are scattered through addGrpMsg, addGrpMsgs, addMsg and addMsgs. A reader has to look at a doc comment to know what they mean, and nothing keeps the two tables consistent. The return codes should have named meanings and be shared across both tables. Behaviour and the values returned must stay exactly the same.

Right now addGrpMsg starts with result set to 2, returns that early when mDB is null or not open, and sets 1 after a successful insert or update. addGrpMsgs also starts at 2, returns 2 for a closed database or an empty list, then sets 1 and overwrites result with each addGrpMsg call, so only the last message's outcome counts. MsgTable's addMsg starts at 1 and drops to 2 on failure. addMsgs follows the same pattern as addGrpMsgs. Any caller has to know these magic numbers, and any drift between the tables would go unnoticed. I'll replace every literal with shared named constants, ADD_SUCCESS and ADD_FAILED, on DBConst. I'm not introducing an enum or a boolean, because callers compare the ints, and changing the return type would ripple through code I still need to check.

The values have to stay 1 and 2 so that callers and the doc comments ("returns 1 ... 2") remain correct. Every assignment moves in lockstep: the initializers, the early returns, and the success and failure branches in both files. I'm deliberately not changing the last-write-wins behaviour of the batch methods. A test should confirm that the constants equal 1 and 2. It should also check that addGrpMsg and addMsg return ADD_FAILED when the database is closed and ADD_SUCCESS after a good insert. Finally, it should check that addGrpMsgs returns ADD_FAILED for an empty list.